The names in the pronunciation detail screen and the compare-words screen no longer say what the values hold, and that makes the audio and lookup code easy to misread. A field called `wordId` actually holds the selected vowel's id from preferences. A thread called `loadThread` starts playback. A flag called `isAudioPronun` picks the UK or US recording. A parameter called `url` carries a sound name. We want these names to match their meaning in both screens, with no change in behaviour, so that later work on playback and lookups is less error-prone.

In `PronunciationDetailFragment`, `loadWordData` reads `AppPreferences.vowelIdKey` into a field named `wordId`. It then passes that value to `getProById`, `getObjectsByVid`, `getNameById` and `getVoRe`. Every one of these treats it as the id of a vowel sound, not a word. Inside the worker thread, the result of `getVoRe(wordId)` goes into a local called `level`, which is passed straight back into `getProById` to fill `relativeInfo`. So it is really the id of a related vowel, and the name `level` suggests something it is not. `CompareWordFragment` has the same misleading `wordId` field. There it reads the same preference key and feeds it to `getExerciseItems`.

The threading names have the same problem. In both fragments, the `onPrepared` listener builds a thread named `loadThread` whose only job is to call `startPlayback()`. It loads nothing. `playbackThread` describes what it does. The boolean passed through `playOrDownload` and `playSound` is called `isAudioPronun`. The doc comment on `playSound` already says that true plays the UK file and false plays the US file, and the branch that builds the `ukFile` path depends on it. `isUk` states that directly and lets the comment read naturally. In `CompareWordFragment.onPlayAudio`, the second parameter is named `url`, yet the adapter sends a sound name that `playSound` uses to build a path inside the expansion zip. I'm renaming it to `sound` and updating the comment next to it.

I'm keeping this to plain renames rather than restructuring. Because the lookups and playback paths behave correctly, mixing in logic changes would make review harder. I'm also not touching `AppPreferences.vowelIdKey` or the database method names like `getVoRe` and `getObjectsByVid`. Those are shared across the project, and renaming them widens the change for little gain. The field and local names are the part that misleads readers of these two classes.

Visibility matters for a rename. `wordId` is private in both fragments, and `playOrDownload` is private, so those renames stay inside each class. `loadThread` has package visibility in both fragments, so I need to search the package for any outside reference to it before renaming. `playSound` is package-private, but renaming a parameter does not affect callers. `onPlayAudio` implements `ResultCallback`. Java doesn't require the implementation's parameter names to match the interface, but the interface probably also calls it `url`, and it is worth a look for consistency. Comments that mention the old names need updating too, such as the "read word id" comment in `loadWordData` and the `isAudioPronun` sentence in the Javadoc.

A few details must stay exactly the same. In `loadWordData`, `pronunciation` is still read on the calling thread so that `itemVowelKey` is written right away, and only the other queries run on the worker thread. The check for `getActivity() == null` after the queries stays as it is. The UK branch still builds "main." plus `AppPreferences.defaultLimit`, the package name and the file name. The fallback path in `playSound` still passes the original, unformatted sound back to `playOrDownload`, using the renamed flag.

Since behaviour should be identical, the project compiling is the main check. A test, if added, should confirm three things. First, selecting a vowel id in preferences loads the same topic, examples and related-vowel info as before. Second, `playSound` with true resolves the UK entry and with false resolves the US entry. Third, `onPlayAudio` in the compare screen still plays the sound name it receives from the adapter.